Several Java runnable classes that drive the load-more footer of our ByRecyclerView lists point at helper entry points and callback types that don't exist, so they can't do their job. The steps they are meant to run are the ones the load-more helper already runs later on a delay: hiding the "no more data" footer and then running a callback, resetting load-more by disabling and re-enabling it, and re-enabling it and re-attaching the listener. Java code should be able to run each of these steps directly, with the same behaviour, error handling and logging as the delayed versions.

Right now LoadMoreEndHelper does its deferred work inside anonymous lambdas. The end-of-data path calls loadMoreEnd, then posts a Runnable through handler.postDelayed that calls hideLoadMoreEnd and then the optional callback, both in one try that only logs. hideLoadMoreEnd calls setRefreshing(false) and posts a block that disables load-more and, 100 ms later, re-enables it. The listener-reset path disables load-more and, 200 ms later, re-enables it and then, after another 100 ms, sets an OnLoadMoreListener that calls the supplied lambda. None of these bodies can be reached from outside.

That is the problem for LoadMoreTaskRunnable and RecyclerTaskRunnable. They switch on a taskId and call LoadMoreEndHelper methods such as finishLoadMoreEnd or applyLoadMoreComplete, and they pass callback types like callback.LoadMoreCallback. None of those exist. What those classes want to run is exactly what the lambdas do. LoadMoreSuccessListener has the same issue with its holder type, and it has to move to plain Kotlin function types.

I'll lift each lambda body into a named function on the object and have the lambda call it: hideLoadMoreEndThenRun, restartLoadMore and enableAndRelisten. Each gets @JvmStatic so Java can call it as LoadMoreEndHelper.name(...) without going through INSTANCE. The callbacks stay Kotlin function types, which Java sees as Function0<Unit>, so the runnables switch their field to that. I could instead rewrite the steps inside the Java classes, but then the 100 ms and 200 ms timing and the try and log structure would live in two places and drift. Moving the bodies keeps one copy, and the existing delayed callers behave exactly as before.

Keeping the try scope identical matters. In hideLoadMoreEndThenRun, a throw from hideLoadMoreEnd still skips the callback, and a throw from the callback is still only logged, never rethrown. The callback stays nullable there, but enableAndRelisten takes a non-null one. The "成功隐藏…" log in hideLoadMoreEnd still runs before the posted restart, so it only means the reset was scheduled. Inside restartLoadMore and enableAndRelisten, the nested 100 ms postDelayed stays a lambda, because the Java side handles that innermost step itself. In the runnables' default branches, RecyclerTaskRunnable calls setLoadMoreEnabled(true) and LoadMoreTaskRunnable sets the listener straight from the callback. I still need to confirm that hideLoadMoreEnd is already exposed as a static to Java, because RecyclerTaskRunnable calls it that way.

Alongside this, the Java runnables change their taskId dispatch and their doc comments to describe what each branch now does. The unexpected-taskId branch in LoadMoreTaskRunnable becomes "set the listener" rather than "report failure". The same idea applies elsewhere: a few private click and filter helpers in other utilities get opened up or pulled out so they can be called directly. I'll check that nothing still refers to the old holder or callback types.

Tests should cover several things. hideLoadMoreEndThenRun should swallow an exception thrown by the callback, should not call the callback when hiding fails, and should accept null. restartLoadMore should disable at once and re-enable only after the looper advances 100 ms. enableAndRelisten should enable right away and attach a listener 100 ms later, and firing that listener should invoke the lambda. Finally, the original delayed entry points should still fire these at their existing delays.